The booking list fragment, and several screens around it, have accumulated small code-quality problems that make the payment and list-loading paths harder to read than they need to be. The row-click handler assigns `order_id` twice in a row and casts values that are already correctly typed. The network callbacks use one-letter or generic parameter names like `s` and `type`, and other screens use locals like `r`, `result2`, `temp` and `object`. Please tidy these so the intent reads clearly, without changing any behaviour of listing, paging, paying or error handling.

Right now the row child-click handler in the booking list fragment does its work correctly, but noisily. It stores the tapped row in the `item` field through an explicit `(BookingBean)` cast on `adapter.getItem(position)`. For the pay button it then assigns `order_id = item.id` twice back to back. When it builds the bottom-sheet pay dialog for the first time, it casts both `findViewById` results to `ImageView`. Further down, `onSuccess(String s, int type)` switches on `type` and parses `s` for both the list request and the pay request, and `onFail(NetBaseStatus, int type)` compares `type` against `REQUEST_GET_LIST`.

None of this is a bug. The duplicate `order_id` line is just dead repetition. The casts are probably redundant: `adapter` is most likely the typed field that yields `BookingBean` (not the raw `baseQuickAdapter` parameter), and the generic `findViewById` infers `ImageView` from the target field. I'd confirm both by letting the compiler check the uncast versions; if either fails, that cast stays. The names `s` and `type` give no hint that one is the raw response body and the other is the request code compared against `REQUEST_GET_LIST` and `REQUEST_PAY`.

I'm taking the minimal route. I drop the repeated assignment and the casts. I rename the callback parameters to `response` and `requestType`, which matches the naming `BookingOrderDetailActivity` already uses for its `requestType`. I'm not restructuring the switch or extracting a pay helper, even though the pay flow invites it. That would risk behaviour changes in a pass that is meant to be purely cosmetic. The comments about `item` being replaced by later taps and the dialog keeping its last `pay_type` stay as they are, because that behaviour is unchanged.

The same naming cleanup carries into sibling files so the codebase stays consistent:
- In `PackageDetailActivity`, `r` becomes `result`.
- In `BookingOrderDetailActivity`, `data` becomes `detailResult`, so it no longer shadows the `this.data` field. Also `temp` becomes `bookingDate`, `d`/`p` become `display`/`params`, and `pay_str` becomes `payMap`, since it is a map, not the string field of the same name.
- In `MineAskListFragment`, `memo` becomes `payAmount`.
- In `DoctorListActivity`, `result2` becomes `doctorResult` and `object` becomes `items`.

Each rename has to catch every use in its scope. Removing the `data` shadow in particular must leave `this.data = ...` intact.

There's no new logic to test, so verification means showing behaviour is unchanged. The list path should still stop the refresh spinner, end paging on a null body or null `data`, and set the empty view. A list failure should still toast the message, stop the spinner and call `loadMoreEnd`. Tapping pay on a row should still set `order_id` from that row and reuse the same dialog. A pay response with neither alipay nor wechat should behave as before. A clean compile is the main guard against a missed rename.